The fluid pipe transfer procedure (TrubaPeredachaProcedure) has collected compiler noise. It imports something it never uses, builds its generic collections as raw types so javac emits unchecked warnings, casts the RAWBIO fluid to Fluid even though the registry entry already has that type, and qualifies a static helper with its own class name inside that same class. None of this changes behaviour, but it clutters builds and hides real warnings. I want the file to compile cleanly, with pipe transfer, search order, distances and fluid distribution left exactly as they are.

The procedure walks a pipe network from a source breadth-first. It uses a queue, a distance map and a visited set, and collects output ports as GiveDestination entries with their distance. It sorts those entries stably by distance. Then it drains and fills only the RAWBIO fluid, either nearest-first or in shares across an active list. The logic is fine. What bothers me is how the collections are created. ArrayDeque, HashMap, HashSet and the two ArrayLists of GiveDestination are all built with raw constructors. That compiles, but each one is an unchecked conversion, so javac warns.

The fix I prefer is the diamond operator on each of those constructors. Since the declared types are already fully parameterised, inference yields the same element types. Explicit type arguments would also work, but they repeat what the left-hand side already says. Diamond is also the style the other cleaned-up files are moving towards. The copy constructor for the active list goes the same way. Inference gives ArrayList<GiveDestination> from the destinations list, so it is still a copy and the original list is untouched while entries are removed from the active one.

The Property import is unused. I only need to confirm that no other part of the file names Property before I drop it. BooleanProperty stays, since the connection checks use it. The two calls written as TrubaPeredachaProcedure.propFor(...) become plain propFor(...). They are static calls within the class, so the qualifier does nothing, and nothing else in the method shadows the name.

The cast on GenetatorsOresModFluids.RAWBIO.get() is probably redundant. I still need to check what type the registry object's get() declares. If it is a RegistryObject of a Fluid subtype, the assignment to Fluid widens implicitly. If it were declared more loosely, the cast would be doing real work and would have to stay. I expect the first case.

Nothing here touches a condition, a bound or the order of operations. The search cap, the stable sort by distance and the share rounding described in the comments all stay exactly as they are. There is no new behaviour for a test to pin, but existing or quick sanity tests should still hold. The file should compile with no unchecked warnings. A small pipe network with two outputs at different distances should still fill the nearer one first when takeFlow is not 1. With takeFlow 1 it should still split evenly, with the remainder raised to 1 per destination as the comment describes. Other fluids in the source must still never move.